Lifecycle-bound subscriptions across the app go through a local `qf.AutoDisposeTransformer` wrapper. Different screens reach it through different entry points (`of`, `bind`, `autoDisposable`), so the same job is spelled several ways. We want every screen, the activity router included, to bind its requests to the activity or fragment lifecycle in one consistent, standard way.

In the activity router, when the activity is a `LifecycleOwner`, the user ban-state lookup is bound with `AutoDisposeTransformer.of(...)` over an `AndroidLifecycleScopeProvider` ending at `ON_DESTROY`. Other screens call `AutoDisposeTransformer.bind(...)` or `AutoDisposeTransformer.autoDisposable(...)` for what looks like the same purpose. Keeping the wrapper means keeping those aliases and their differences in sync. Calling AutoDispose's own `AutoDispose.autoDisposable` with the same scope provider is the simplest fix. It is what the wrapper probably delegates to anyway, and it leaves the `.as(...)` call shape unchanged.

The scope provider, the `ON_DESTROY` event, the `observeOn` main thread and the subscribe callbacks all stay as they are. The branch with no lifecycle also stays untouched. Every caller of the wrapper gets the same swap and its import replaced. Once none remain, the wrapper can probably be deleted, but that still needs a project-wide search. A test should check that the subscription is disposed on destroy and that `openUserHome` is not called after that.